In the real-name authentication screen, the captured ID card images are held in fields called `path` and `imagePath`. Nothing in those names says which one is the front of the card and which is the back. The local variables built from them in the upload step are no clearer: `file`/`file2`, `parts`/`parts2` and so on. This makes it easy to swap the two sides when the code is read or edited later. I'd like the code to state plainly which value belongs to the front and which to the back. Behaviour must stay exactly the same: the same form fields, the same checks, the same previews.

Today the activity keeps two String fields for the captured ID card photos. `path` is set in `onActivityResult` when the result code is 17, via `IDCardCamera.getImagePath`, and is decoded into `mIdCardFront`. `imagePath` is set when the result code is 16, via `IDCardCamera.getBackImagePath`, and is decoded into `mIdCardReverseSide`. `confirm()` checks that both are non-null, then builds one multipart part per side, under the form names "front" and "back". It passes them to `identityCardAuthentication` together with `userId`, `realName` and `userIdcard`.

The problem is only readability. "path" and "imagePath" are both generic, and the only way to tell which side each holds is the surrounding code: the Chinese comments, the form field name, or the camera getter and image view next to it. In `confirm()` the suffix-2 locals (`file2`, `fileRequestBody2`, `part2`, `parts2`) make it worse. A slip where the back image goes under "front", or the two lists are passed in the wrong order, would not stand out in review.

I'll rename the fields to `frontPath` and `backPath`, and give every local in `confirm()` a matching front/back prefix: `frontFile`, `frontParts`, `frontRequestBody`, `frontPart`, and the same set for back. I considered pulling the repeated file-to-part construction into a small helper that takes the path and form name. That would remove the duplication, but it changes the structure more than a naming cleanup needs, so I'll keep the two explicit blocks. I also considered merging both parts into one list, but the service method takes two separate lists, so they stay separate.

Behaviour must not move. The null check keeps its meaning, and the form names stay "front" and "back". The path is still passed as the filename argument to `createFormData`. The argument order in `identityCardAuthentication` stays front then back. In `onActivityResult`, result codes 17 and 16 still pair with request codes 1 and 2 as they do now. The one visible difference is the log tag: `LogUtils.d` currently uses the literal tags "path" and "imagePath", and I'll change those to the new names. That only matters if someone filters logs by the old tags. I'm leaving alone the existing quirk where the field is assigned before the request code is checked. Fixing it would be a behaviour change, not a rename.

Both fields are private, so the rename should stay inside this class. I still need to search the activity for any other reads of `path` or `imagePath` outside the methods I'm touching, for example a reset, a save-state method or a click handler, so none is left behind. The compiler would catch a missed one anyway, since the old names will no longer exist.

There's little new logic to test. A useful check is that a confirm with both images captured sends the front file under "front" and the back file under "back", in that order. It should also confirm that nothing is sent while either side is missing. That guards against the exact mix-up the renaming is meant to prevent.